The two queries in AlbumLoader that build the flat image list and the folder map both leave their MediaStore cursor open once they finish. Every album load leaks a cursor. Over time this wastes resources and can produce "cursor not closed" warnings. Each cursor should be released reliably after it has been read, even if reading throws.

Both loader methods take a cursor named cur and walk it with moveToFirst and a do/while over moveToNext. One method builds the ImageItem list and the other fills a LinkedHashMap of AlbumFolder entries. Neither method ever calls close on the cursor. It stays open after a normal return. It also stays open if getColumnIndexOrThrow throws because a column is missing, or if anything inside the loop fails. I could add a close call just before each return, but that would not cover the exception paths. So I'll wrap the whole read block in try/finally in both methods and close cur in the finally.

The empty-cursor case, where moveToFirst is false, still closes and returns the empty collection. Where cur is created is not visible here, so I should check whether the query can return null. If it can, the null case needs its own handling, because the finally would fail on it. A test should use a mock cursor and check that close runs once after a normal load, after an empty result, and after a column lookup throws.